The affair (办事) constants hard-code three separate interface hosts for pre-release, online and daily environments. Each build is meant to talk to its configured portal server. Today, changing a build's server setting leaves the affair endpoints unchanged. The affair hosts should follow the build's portal server setting instead of fixed hosts.

Right now HOST_PRE, HOST_ONLINE and HOST_DAILY in AffairConstants are separate literal hosts. According to the existing comment, the chooser below them compares two fixed literals that always differ, so it always resolves to HOST_ONLINE. That means every build hits the same hard-coded online host, whatever server the build is configured for. I could rework the selection logic, but the build already carries the portal server in BuildConfig.PORTAL_SERVER. The simplest route is to assign that value to all three constants. The selection then stays harmless whichever branch it takes, and I keep the constant names so existing callers compile unchanged.

I need to import BuildConfig from the app's activity package. I should also check that PORTAL_SERVER is defined for every build type and flavor, and that its value has the scheme and format the affair URLs expect, probably with no trailing slash. The class comment should say that every environment now uses the portal server. A test should assert that the resolved host equals BuildConfig.PORTAL_SERVER in each build variant.